The login screen's dialog flow is hard to follow. The status constants are called codeOne through codeFour, and the listeners and handler assign and compare raw numbers such as 3, 4 and -999. The method that opens the reset-password dialog is also misleadingly named. I want the status values and that method named after what they mean, so the login, register, forgot-password and reset-password steps can be traced and changed safely. Behaviour should stay the same.

Today the activity declares defaultCode plus codeOne through codeFour, but nothing uses the numbered ones. LoginMessageHandler sets status to 1 or 2. ForgetPasswordClickListener sets 3. The two dismiss listeners compare against 3 or 4 and reset to -999. A reader has to work out that 3 means "forgot password clicked" and 4 means "go on to reset". On top of that, showTipDialog actually builds a ResetPasswordDialog, and its parameter is the phone number taken from msg.obj, not a message. I'll rename the constants to codeLogin, codeRegister, codeForgetPassword and codeResetPassword, and the method to showResetPasswordDialog(phone).

The values don't change. Every listener that writes or reads status, and the handler, has to switch to the named fields, including the resets to defaultCode. Other places may still write raw literals into status, such as wherever it gets set to 4, and those probably need a look. The msg.what values 1 to 4 and the 300 ms delays are a separate channel, so I'm leaving them alone. A test should check that clicking forgot-password and then dismissing still queues message 3. It should also check that a dismiss with reset status carries the phone into the reset dialog, and that status ends at defaultCode.